The refund-request screen, ApplyRefundActivity, calls its libraries through names that do not read. Examples are `g.q.a.a.j0.b_2.h(media.i())`, `media.E()`, `media.p()`, `Schedulers.d()`, `MediaType.c(...)` and `g.r.b.b_2.b_3`. Nobody can tell what the picture picker, Glide options, popup builder or upload code does without tracing each call, so the screen is hard to change.

These calls should use the libraries' readable public names, as UserFeedbackActivity and PostTopicActivity are being updated to do. Behaviour must not change: picking, previewing, choosing a refund reason and uploading the screenshot should all work as before.

The screen is driven by four libraries: PictureSelector for choosing and previewing images, Glide for request options, XPopup for the refund-reason dialog, and OkHttp/RxJava for the upload. Today every one of them is reached through an unreadable name. `getType` and `openPreview` send `media.i()` through `g.q.a.a.j0.b_2.h` to get a media type, then branch on 2, 3 and everything else. `initData` sets `isAndroidQ` from `l_2.a()` and builds a `RequestOptions` chain of `d()`, `J0(R.color.black)` and `o(i_2.a)`. The upload loop reads `B()` and `g()` for a size string and picks `c()` or `p()` for the file path depending on `D()`.

To map these, I match each call against how the same calls are already being mapped in UserFeedbackActivity and PostTopicActivity, so the three screens stay consistent. That gives this mapping:
- `i()` is `getMimeType()`, and `b_2.h` is `PictureMimeType.getMimeType`.
- `p()` is `getPath()`, `c()` is `getCompressPath()` and `d()` is `getCutPath()`.
- `D()` is `isCompressed()` and `E()` is `isCut()`.
- `B()` and `g()` are width and height.
- On the selector, `f`, `c`, `p`, `I` and `P` become `externalPictureVideo`, `externalPictureAudio`, `themeStyle`, `imageEngine` and `openExternalPreview`, and `PictureSelector.i(data)` becomes `obtainMultipleResult`.
- `l(b_2.v())` opens the gallery with `ofImage()`, and `G(true)` is `hideBottomControls`.
- The two opaque imports become `DiskCacheStrategy` and `SdkVersionUtils`. `isQ()` replaces `l_2.a()`, with `PictureMimeType` and `XPopup` imported alongside.
- For the reason popup, `g.r.b.b_2.b_3` with `.s(...)` becomes `XPopup.Builder` with `asCustom(...)`.
- `Schedulers.d()` becomes `io()`, and `MediaType.c` becomes `MediaType.get`.

Another approach would be to keep the odd calls and wrap them in small helpers with readable names. That would add a layer that the other screens don't have and would hide the mapping instead of fixing it. Calling the public API directly is simpler and matches what is happening elsewhere.

I'm not renaming everything. Some calls in the `openPhotoAlbum` chain, `J(3)`, `c(true)` and `e(50)`, have no match in the sibling files that I can trust. UserFeedbackActivity also keeps `J`, `K` and `c` as they are. The same goes for `o(DiskCacheStrategy.a)` on the request options. I'm leaving those alone and marking them as still needing a look, because a wrong guess would quietly change picker limits or caching.

The result handler needs care. The branch on `isCut()`/`isCompressed()` assigns to locals named `compressPath`, `path` and `cutPath`, and those names don't obviously match the getters they read. The locals also look unused. I'll map the calls faithfully and flag this block for review instead of reshaping it in a pass that is meant only to change names. The upload loop's choice between the compressed path and the original path must keep exactly the same condition, since it decides which file is sent. The `"multipart/form-searchText"` media type string stays as it is.

To check the work, the screen must compile against the real library APIs, and the behaviour must be unchanged:
- Videos and audio still go to their external previewers, and other media opens the image preview at the tapped position.
- Request code 188 still fills `localMedias` from the result intent.
- A compressed image uploads from its compress path, and anything else uploads from its original path.
- The size string is still width, then "*", then height.
- Tapping the reason row still shows `DisLikePop` and writes the choice into `tvRefundQuestion`.